Fragments throughout the app set their screen state (loading, content, empty, error) by passing bare numbers such as 65283 or 65284. Call sites are hard to read and easy to get wrong. Each call should name the state it means, with no change in behaviour.

In the service top-list fragment, the response callback checks the service star list. If it is non-empty, it calls setFragmentStatus(65283) and hands the entity on. If it is empty, it updates the disease name and calls setFragmentStatus(65282). When a first-page request fails, it calls setFragmentStatus(65284). The comment above this code has to explain which number means content and which means empty, which shows how little the literals say. I plan to switch to the base class's named status constants for success, empty and error, probably declared alongside setFragmentStatus. A new local mapping in each fragment would only scatter the meaning further.

The values must stay identical: 65281 loading, 65282 empty, 65283 success, 65284 error. That way nothing changes at runtime, and I still need to confirm those constants hold exactly these numbers. Other fragments use the same literals, including InvitedDoctorListFragment, ManageReplyTemplateFragment, MeFragment and SettingFragment, so they move over together. Comments that quote the raw numbers are probably worth rewording. A test should confirm that each branch (non-empty list, empty list, first-page failure) still sets the same status as before.